The record-jobs test suite covers plank, stair climbing with QR scanning, and the flows around them. It does not cover the two most-used recording modes: GPS activities such as walking on the map screen, and manual step counting. A regression in distance or speed display, offline point storage, the height/gender prompt, step detection, or the hand-off to the save screen would go unnoticed. I want end-to-end tests for both flows. Each should record a short session with simulated input, check what the user sees, check what is stored offline, and confirm that finishing opens the save screen with the right extras.

RecordJobsTest already drives plank and QR-based stair climbing through Robolectric. It ends each flow by reading the result or next-started intent and checking extras like "steps". The map-based recording in MapsActivityNew and the pedometer in StepActivityManual have no coverage. Both depend on a bound service, LocationUpdatesService and StepManualUpdateService, and on system hardware (GPS and the accelerometer). Those dependencies are probably why they were skipped.

For the GPS walk I grant the location and storage permissions and enable the GPS provider on the shadow LocationManager. I create the service with setupService and register its binder through setComponentNameAndServiceForBindService, so the activity's bindService actually connects. I launch MapsActivityNew with mode "Walking" and press start. Then I feed two fixes through simulateLocation, spaced with advance calls. The points are about 0.01° apart in both latitude and longitude near Bangalore. I expect the distance label to read "1.55" and the speed label to read "9.0", which is 2.5 m/s converted to km/h. I am pinning the exact strings the UI produces, so if the activity's formatting differs I adjust the fixture, not the assertion's intent. I set elapsed realtime nanos on each Location because fused or provider code often rejects fixes without it.

Offline persistence matters as much as the display. I capture OfflineDatabaseHelper.getLocCount before starting and expect exactly two more rows after the two fixes. I also expect getAllVissibleDataCount to be positive, meaning the session shows under Offline Activities. On stop and finish I advance long enough for the map snapshot to complete. Then I assert that the next started activity is SaveActivity with "dis" of "1.55" and "mode" of "Walking", and that the static byte array MapsActivityNew.byteArraymkmn holds a non-empty image.

For steps I clear the saved "height" and "category" prefs, so the first start press opens the profile dialog. Through ShadowDialog.getLatestDialog I choose male and enter 5 ft 7 in. After submit I wait until the fake backend's rider record has height "170.18", then assert its gender is "Male". That checks the conversion and the server update together.

The second start press has to reach the service. I register an accelerometer with the shadow SensorManager, build the service with create, and bind it. Then I pull all the started-service intents, keeping the last one with the "StartserviceManual" action, and replay it through startCommand. That runs the service's real start path instead of a guessed one. I then call onSensorChanged directly with a synthetic z-axis waveform: 30 cycles of two samples at 14 followed by three at 9.8, stamped 100 ms apart. That should register as 30 steps and about 0.02 km for the entered height. Feeding events straight to the service avoids depending on Robolectric's sensor dispatch. The test asserts the step and distance labels, checks that an offline record exists, and confirms that finish opens SaveActivity with mode "Steps" and pedSteps "30".

A small fix helper keeps the Location construction readable. Nothing outside the test file needs to change, though the exact expected strings probably need checking against the activities' formatting on a first run.